During audio playback on the step detail screen, the line-highlighting loop keeps reading timing entries after the last highlightable Arabic line. Once every line with a timing has been marked, it runs off the end of the timing array or the text-view array, which can crash the screen. After the last marked line, highlighting should simply stop.

Right now focusOnView compares mp.getCurrentPosition() against timeDelayArray[delayIndex] with no bounds check. delayIndex goes up inside the runnable posted to scrollView, and the polling loop keeps calling this method while the media plays. After the last entry has been highlighted and delayIndex has moved past it, the next poll indexes past the end of timeDelayArray. If a step has more timings than text views, txtArabic[delayIndex] overruns instead. The old comment assumes at most five positions per step, but that assumption is not what fails; the end of the array is never checked.

The fix is to guard the condition with delayIndex < Math.min(timeDelayArray.length, txtArabic.length), so both arrays are protected. Clamping delayIndex or catching the exception would hide the problem rather than state the end condition. A repeated poll at the same index is still fine. A test should play a step through to the end and check that there is no crash and that the last line stays highlighted.